The group-closing helper `closeGroupsUntil` works on the slot table writer through an opaque alias and single-letter extension accessors, so a reader cannot tell what it does. It should use the runtime's real `SlotWriter` type and its own member names. Its behaviour must stay the same.

Right now `closeGroupsUntil` takes a `t2_2`, which is a typealias for `androidx.compose.runtime.SlotWriter`. It reads `writer.v`, `writer.u`, `writer.L()`, `writer.x(...)` and `writer.j()`. Those are extension shims in this file that forward to `parent`, `currentGroupEnd`, `skipToGroupEnd()`, `isNode(index)` and `endGroup()`. The loop's only exit depends on rereading the parent on each pass, and with these names that is very hard to check.

I'll have the function take `SlotWriter` directly and call the members by their real names. Then the five shims and this file's `SlotWriter` import go. The alias `t2_2` and its suppression annotations also go, along with the `m0.t2_2` import in the caller's file. The call site now needs the `SlotWriter` import. The alias carried `@Suppress("INVISIBLE_REFERENCE", ...)` because `SlotWriter` is runtime-internal, so I still need to check that the direct import compiles there. Nothing else may still use the shims; I'll search before deleting them. A test should pin the exit condition: return when index lies strictly between parent and `currentGroupEnd`, or when parent and index are both 0. It should also check that `applier.up()` runs only for node groups.